The approach GeoJSON fetch is still declared as a platform-specific actual, and it calls file helpers through wrapper objects that are being retired. It should become an ordinary shared function using the package-level file helpers, with the same results as today.

Today fetchGeoJsonForApproach is an actual suspend function. It asks the gpsCache to updateCacheIfNecessary and returns null when that reports false. It then resolves the local path, returns null if FileUtils.fileExists says the file is missing, and otherwise returns the raw text from FileTextReader.readFileText. The sibling fetchGeojsonForFlight and deriveFromInput are also dropping their actual modifiers, which suggests the expect/actual split is going away. The file helpers in com.gartano.exit are also moving from objects to top-level functions. So this file needs to follow both moves, or it stops compiling once the expect declaration and the old objects are gone.

I could keep the objects as thin forwarders. That would leave two ways to do the same thing, though, and the sibling files already call the top-level functions directly, so I do the same here. The control flow stays as it is: null when the cache update reports false, null when no local file exists, and the file text otherwise. The matching expect declaration still needs removing, and any other callers of FileUtils or FileTextReader still need updating. A test should pin down those three outcomes.